The account tests have two copies of the steps that drive a camera screen: checking which activity was started, building it, showing its surface, setting the fake picture and pressing the shutter on the VIN screen. The `photograph` helper does this and also waits for the screen to finish, so the failing-storage test cannot use it and repeats the steps inline. A test should be able to take a picture without having to wait for a result, with no duplicated setup.

Right now `photograph` takes the next started activity for result from `from` and asserts its class is `camera`. It builds the screen with Robolectric, shows `R.id.surface_view`, sets `PhotoCamera.picture` and clicks `btn_take` when the screen is a `VinActivity`. Then it waits until `isFinishing` and hands the result back to `from`. The storage-failure test in the resign flow wants the camera to stay open after "拍照失败" is toasted, so the finishing wait would never pass. That test builds the `VinActivity` itself and copies the surface, picture and click steps, and it skips the class assertion.

I'll split `photograph` in two. The first half becomes `takePicture`, which takes the already fetched `IntentForResult`, the class and the bytes, and returns the screen once the shutter is pressed. `photograph` keeps the wait and the `receiveResult` and calls the new helper, so its callers see the same behaviour. Passing in `started`, rather than `from`, lets `photograph` keep using the intent for `receiveResult`. I considered a boolean flag on `photograph` to skip the wait, but that muddies its contract.

The storage-failure test then calls `takePicture` with `resign2`'s next started intent, so it now also checks that `VinActivity` was the screen requested. It still waits for the toast and asserts the camera is not finishing. Both paths should behave as before; the only new check is the class assertion in the failure case.